The partner (Level) lock card cannot be driven from the lock screen's view model. The partner SDK's bridge is still treated as possibly absent, and nothing gives the lock card a controller wired to that bridge and the partner linking service. Now that the bridge ships in the build, the view model should provide the partner lock card's controller so the card works.

Today LockViewModel takes levelLockManager as a nullable ZalveRenBridge, with a comment saying it stays null until the partner-lock SDK's bridge is in the build. That has held up any real partner lock card. The bridge now ships, so I'm making the parameter non-null and dropping the comment. Whatever builds this view model, probably the DI setup, still needs a look to confirm it passes a real bridge and never null. Keeping it nullable and checking at each use would leave dead branches for a case that can no longer happen.

I'm adding getLevelLockController(). It builds a LevelLockController from the view model's lockStore, userStore, lockService, the bridge, levelLockService, context, appEnv, lockPrefManager and analyticsTracker, and returns a fresh one on each call. The card's view has to make levelList public so the controller side can reach it. A test should check that the controller gets these dependencies and that building the view model with a bridge works.